On the entity field picker list (hrcs_entityfieldmp), selecting a row and pressing the OK button does not hand the selection back to the caller the way double-clicking a row does. OK should return the selected rows in the same shape, so callers can rely on either action.

The field list opened from the mapping form already returns data when a user double-clicks a row. From the caller's side, that return is a map with the selection under "selectedRowCol", held as a ListSelectedRowCollection. The OK button, btnok, probably leaves the return data empty or fills it in some other shape, so confirming a selection with the button loses it. The fix belongs in the list's plugin, which is not among the lines here. I want btnok to build the return value from the currently selected rows with the same code path as the double-click, and not with a second, hand-built map that could drift from it.

The test opens the list with formNumberList, relateentityid "900" and entityfield "empname". It selects the first row's primary key, clicks btnok and closes the view. It then asserts that the return data is a map whose "selectedRowCol" primary keys equal exactly that one key. This pins down both the return key name and the collection type the caller reads. It does not cover an OK click with nothing selected, which still needs a look.